The ProjectileTask action still points at the old Event location and the old GameState2 and sprite member names. The project now uses clearer package and member names, so this class has to compile against them and act the same as before.

ProjectileTask extends Event from brinetec.core. It builds a container with gameState.createRenderInfo(), loads layout 165 into it and sets the sprite's style field to 13 or 12, depending on whether score is negative. The project is moving to descriptive names: Event and the other view classes now live in brinetec.view, the container factory is createContainer, and the sprite's style index is page. HomingTask and PopupView are moving the same way. Other files still need a look in case they rely on the old names.

I want only a rename here, with no change in behaviour. The score branch stays as it is. A non-negative score sets page 13 and looks up child 19, and a negative score keeps page 12. The applyStyle() call stays, and so does the first update inside init. A test should check that both branches apply the same page numbers as before, and that onFinished still holds the layout-165 container.